On the timeline, the year label (for example "2024") sits in a badge narrower than the text. The badge squeezes it, so the year wraps onto more than one line. Compose's unbounded wrapContent is meant to let the text run past its box on a single line. The year should show on one line, overflowing the badge, as it does in Compose.

Today WrapContentModifier is a no-op whatever `unbounded` says. The year's text view is measured by its FrameLayout-backed box with the box's width as the limit, and a narrow badge forces the text to wrap. To fix it I want the unbounded case to mark the view with a tag. The box's FrameLayout then overrides measureChildWithMargins and gives tagged children an UNSPECIFIED width spec, so they take their own width, possibly beyond the box. Placement still goes through AlignModifier with the given alignment. Only the horizontal direction exists, so I only touch the width.

Views are reused across nodes, so ComposeViewBase has to clear the tag before binding, the same way it already clears the click listener and the clickable flag. Otherwise a reused view keeps the unbounded width. The test should pin down that the "2024" TextView has a lineCount of 1. Real line breaking needs text layout, so the test class switches to native graphics mode.